The home screen has no way to search wallpapers. A search screen already exists, but users cannot reach it from home in wallpaper mode. Add a search entry on the home screen that opens search over wallpapers, not call-show content, and lets the user tap a result to open that wallpaper's detail page. Results must belong only to the latest query: if the user searches twice quickly, late answers from the first search must not mix into the second list.

HomeActivity wires click listeners for the mine, avatar and collection entries, plus tag-based entries into WallpaperLibActivity, but nothing leads to SearchActivity. SearchActivity picks its hash tag array from the static sIsCall flag, either call_hash_tag or wallpaper_hash_tag. For each tag it fires a getTagResourceList request with the keyword and appends every successful answer to mHomeAdapter. search() clears the list first, but callbacks from a previous search can still arrive afterward and get appended to the new results.

I'll add a tvHomeSearch view to the home layout and binding, register it with the existing onClick, and before starting SearchActivity set SearchActivity.sIsCall = false, the same way the lib entry sets WallpaperLibActivity.sIsCall. The flag must be set explicitly because it is static and may still be true from an earlier call-show search. For the race, I'll keep an mSearchCount that search() increments. Each request captures the current value, and a callback adds data only if its value still equals mSearchCount. This avoids cancelling requests, which StkResApi probably doesn't expose.

I'll update the home class comment to mention search. The test should set sIsCall to true before clicking, to show the home entry resets it. It should type "city", tap tvSearch, wait for five results, tap the third, and check that WallpaperActivity receives "City 3". While in the wallpaper test, I'll also assert that the preview ImageView has a drawable before tapping it.